The test helper class Play carries two doc comments, one on the class and one on the lay method. They restate in loose prose what the code already says plainly. Drop them so the helper reads as bare code and there is less text to keep in step with changes.

Play is a small test fixture. It builds a MinecraftServer and a ServerPlayer in the overworld, reads the player's slot map through a cast Supplier, and offers lay. That method walks the names and puts an ItemStack of the given count into each slot from index 0 via m_5852_. Lay's comment says it also runs a server tick, which the lines I have do not show, and the class comment does not mention a tick. Those comments are phrased awkwardly ("one name a slot from slot 0"). They add little over the method signature and loop, and they can go stale quietly if lay's behaviour changes.

I considered rewording them instead. But the class is test-only and short, so plain removal costs nothing. No behaviour changes: the fields, the slot lookup and lay's body stay as they are. No new test is needed. The existing tests that use Play should still pass unchanged.